The live diagram view builds a series style object from the graph colour and a thickness value, then never uses it. The dead local and the import that exists only for it clutter the fragment and probably trigger unused-variable warnings. They should go, with no change to how the chart looks or behaves.

In the setup of LiveDiagramFragment, after hiding zeitLabel and zeitSpinner, the code creates a local GraphViewSeriesStyle from graphColor and a width of 5. Then it goes straight on to query the last fifteen minutes of readings through TempDataStorage. As far as I can tell, nothing later in the method reads seriesStyle. Before I delete it I still need to check the rest of the method, and wherever the GraphViewSeries is built, to confirm the style is never handed to a constructor. If it were, removing it would change the line colour or thickness.

The alternative would be to wire the style into the series so graphColor actually takes effect. That is a behaviour change, though, not a cleanup, so I keep this to removing the unused local and its GraphViewSeriesStyle import. The GraphViewSeries import stays because it is still used. There is nothing here to test beyond checking that the fragment compiles and the live chart renders the same as before.